The GSM OTP verification dialog no longer builds against the shared networking and model APIs, which have been renamed project-wide. Its request helper calls still use the old callback names, the MSISDN init and verify request models are filled with old field names, and the resend container's visibility is read as a method call rather than the view property. These call sites need to match the current API so the dialog compiles. The OTP flow, the countdown and resend timing, and the error handling should behave exactly as they do today.

Today the dialog calls sendRequest with doTask, responseFunction and functionError lambdas, once for msisdnVerificationInit and once for msisdnVerificationVerify. It builds MsisdnVerificationInitRequest with gsmNo, deviceOS and gsmVerificationUserType, and MsisdnVerificationVerifyRequest with gsmNo. In the countdown tick it checks gsmVerificationResendContainerLL.isVisible() before toggling it with setVisible. Those names are what no longer line up. The other call sites I'm touching in the same pass use request, onSuccess and onError for the helper callbacks, and the visibility check there becomes the isVisible property. So the cause is the API rename, not a behaviour bug.

For the helper I rename doTask to request, responseFunction to onSuccess and functionError to onError, keeping fragment = this and leaving the bodies unchanged. On success, init still stores buyerVerificationRequestId and starts the progress bar from verificationCountTtl and retryableTtl. On error it hides the remaining-time container, switches the OTP view to wrong-OTP mode and shows the alert. Verify still branches on requestStatus == "FAILED", and on error it still calls onSmsWrongNumber and swaps in the error logo. For the models I map gsmNumber = gsmNo, channel = "ANDROID" and userType = gsmVerificationUserType. The local gsmNo variable keeps its name, so only the named arguments change. I could keep a shim that accepts the old parameter names, but the other call sites move to the new names outright, and a shim would just leave two spellings in the codebase.

In the timer I only swap isVisible() for isVisible. The condition comparing millisUntilFinished against millisInFuture minus retry stays exactly as it is, so resend still appears once the retryable period has elapsed. Unlike the other bottom sheets, this dialog has no extra "at most 1000 ms remaining" clause, and I won't add one here. I'll also check that no other parameter name in this dialog was renamed, because SMSVerificationManager now passes msisdnVerificationInitResponse = null to newInstance, where it used to pass isRedirectAfterDismiss and redirectTextCode.

Tests should pin down a few things. The init request serialises with gsmNumber, channel set to ANDROID, and userType. The verify request carries gsmNumber, buyerVerificationRequestId and otpCode. A FAILED status still routes to onGsmNumberSuspend, and errors still put the OTP view into wrong-OTP mode. The resend container's visibility should also flip at the same moment in the countdown as before.